Three tests in the browse-fragment test class each begin by opening the Movies tab the same way. They start at the popup, press Back, press Right twice, press OK, and then wait until the tab's VOD fragment has loaded its module. These lines are copied word for word into every such test. If the way into the Movies tab changes, every copy has to be found and fixed, and the real point of each test is buried under setup. The setup should live in one place, and each test should read as "open Movies, then check the behaviour."

Today, three tests each open the Movies tab with the same inline setup: downOnAVodTabPassesTheBannerIntoTheRowsAndOkOpensTheVideo, okOnTheMoviesTabsLinkBannerOpensTheCollectionItNames and okOnASelectionOpensItsGridWhereTheArrowsAndOkOpenAVideo. Each one calls startToThePopup(), presses BACK, DPAD_RIGHT, DPAD_RIGHT and DPAD_CENTER, takes activity.mainBrowseFragment, and then calls idleUntil(10) until browse.currentFragment, cast safely to ModuleVodFragment, has a non-null module. Only after that does the behaviour under test begin. The wait is necessary because the module loads asynchronously. If it were skipped, the first Down press would reach a fragment that has no banners yet.

The cause is plain duplication. I want a private helper that runs the key sequence, waits for the module, and returns the activity. I'll call it openTheMoviesTab and put it next to the other navigation helpers such as focus and cardsOf. Returning the MainActivity, rather than the browse fragment or the ModuleVodFragment, fits the tests best. Each test still presses keys on the activity, and each can still take mainBrowseFragment itself on the next line, so that line stays in every test unchanged. Returning the VOD fragment would not work well: the selection test goes on to a grid where currentFragment may change, so a cached fragment reference could go stale.

The wait condition has to stay the same, including the 10 passed to idleUntil and the null-safe cast. Inside the helper there is no local browse yet, so it reads activity.mainBrowseFragment directly. I'll keep the check on module being non-null and not switch to cardsOf or to a check that the view is shown. The VOD fragment's readiness depends on its module, not on channel cards, and the later assertions on bannersView focus and on banners[currentIndex] rely on exactly that state. I'll give the helper a short comment that names the key sequence, so a reader doesn't have to open it to see how the tab is reached.

As for edge cases, the helper must not press any extra keys. Each test starts its own navigation with DPAD_DOWN after the wait, and an extra press would shift which banner or row has focus. For example, the selection test counts five Downs to reach "Selections". The helper also must not assert anything about focus. The first test checks bannersView.isFocused only after its own Down press, so that check must stay in the test. Other tests that open different tabs use other key counts, so they stay as they are; this helper is specifically for Movies.

No production code has to change for this. The three tests keep every assertion they make about banners, collections and grids, so they should pass exactly as before, which shows the refactor kept behaviour. The helper is also a natural starting point for any future Movies-tab test.